In the ticket search screen, the airport passenger-count dialog draws its layout twice. A second, non-working copy of the controls sits underneath the working one. The dialog should show a single set of buttons and wheels, and every visible control should respond.

Right now the dialog is built with dialog.setContentView(R.layout.uc_airport_count), which inflates a fresh, unwired copy of the layout. Then addContentView layers the separately inflated contentLayout on top of it. All the click listeners and wheel setup earlier in the method are attached to contentLayout only. The base copy underneath is still visible and touchable, but it does nothing, and it makes the dialog look cluttered. The comment above this code describes that arrangement without fixing it.

The simplest fix is to give the wired contentLayout to setContentView, keeping the same WRAP_CONTENT layout params. Then there is exactly one view tree, and it is the one we configured. I'll replace the comment with one that matches. Other spots in the project that use the same setContentView-plus-addContentView pattern probably need a look too. A test should check that the dialog's content holds a single instance of the layout and that its buttons and wheels react.